The racing meeting screen misbehaves in several ways. Its header and children loading queue can stall or drop events, and a network error while loading children leaves later requests unprocessed. A multi-part title is overwritten by the last breadcrumb. Tapping an item with only an event id tries to navigate with an empty uri. Removing a market leaves stale selection rows. Horse outcomes are not enhanced. The last horse row is skipped. A mapping failure leaves the header loading. A model with no events crashes. All of these should work correctly.

The pending-events queue is the part I worry about most. Right now `processHeader` polls the head of `pendingEvents` and casts it with `as? HeaderRequestEvent`, and `processChildren` does the same for `ChildrenLoadEvent`. If the head has the other type, the event is taken off the queue, the cast gives null, and the event is lost. Nothing is processed, so the chain stops. I don't want to split the queue into two queues, because that would break the ordering the comments depend on. Instead, each method peeks first and hands off to the other one when the head belongs to it. Then whichever method gets called, the queue drains in order. The observer comment says `processChildren` runs again after success and after an API error. `onNetworkError` only logs, applies the loading fallback and shows the error state, though, so a network failure also stalls the queue. It needs the same `processChildren()` call.

The outcomes mapping has a related problem. The `finally` block already advances the queue with `processHeader()`. But when the outcome list is inconsistent, the catch only logs, and the header stays in its loading state. In the catch I'll call `view?.showLoading4()` when the presenter is attached, then `applyLoadingFallback(id, "")`. I'm not sure exactly what that loading method does, so I'll check that it really ends the loading state rather than starting one. I also need to update the comment so it no longer says the header is left as it was.

Several fixes are small, but each changes behaviour. In the title builder, the joined breadcrumb string is passed to `setTitle`, and then the code falls through and overwrites it with the last breadcrumb. An early `return` fixes that. In the navigation branch, when `uriKey` is empty but `eventIdKey` is not -1, the code builds a Bundle with an empty uri. In that case it should call `loadOutcomes` with the ids it already has. When building the meeting model, `events[0]` throws on an empty list, so I'll use `firstOrNull()?.eventId`. An empty list then makes `isFirst` false instead of crashing.

For the horse rows, the check `horseRowPos < it.size - 1` never reaches the last element, even though indexing `it[horseRowPos]` is valid up to `size - 1`. The check should be `< it.size`. In the status-8 path, removing a group from the `HorseRow` and calling `applySubFilteredItems` leaves the old selection rows in `rows`. I'll copy `allSelections` before changing anything, remove those rows, and then re-apply. The copy matters because `allSelections` probably changes once the group is gone. In the racing rows build, the adapter's rows are copied into `racingRows` but the source list is never cleared. That probably causes duplicates on the next pass, so I'll clear `adapterRows` after copying. The header-count comment is about the count taken after the spacer row is added, so clearing afterwards should leave it unaffected. I still need to confirm that `adapter.rows` is not the live list the adapter is rendering from.

For outcome enhancement, the filter only keeps `PayloadOutcomesModel`, so the `PayloadHorseOutcomesModel` branch never runs. I'll widen the filter. I'll also move the horse branch above the generic one in the `when`, because if the horse model is a subtype of the generic one, the generic branch would catch it first. The horse branch keeps its `filterIsInstance<BridaTorOutcomeModel>()` step.

Tests should cover these cases. A queue holding a children event followed by a header event must process both, whichever method is called first. A network error must still process the next queued event. A multi-part breadcrumb title must stay as set. An item with an empty uri and a valid event id must load outcomes. The last horse row must be handled. Removing a market must leave no stale selection rows. Horse payloads must come out enhanced. A model with an empty events list must not throw.